The reminder edit and add flows show the wrong data. When I open an existing reminder to edit it, the description appears in the habit field and the habit appears in the description field. The form also overwrites the reminder's saved time with the default time. When I tap "Add Reminder" after an earlier one, the form still has the old description, habit and repeat days. A new reminder should start clean, with the current time, the default habit, no description and no repeat days. Editing should show exactly what was saved and should reschedule that same reminder.

When a reminder is saved, alarmLabel holds the description and alarmMessage holds the habit. The edit handler reads them back crossed: reminderDescription comes from alarmMessage and selectedHabit comes from alarmLabel. The comment even calls this crossed order intended, but it is why the two fields swap on edit. I make the read match the write, so description comes from alarmLabel and habit from alarmMessage, and I correct the comment. The write side stays the same, so existing rows already hold the right values and need no migration. The null fallbacks to an empty string stay.

ResetData resets only selectedTime, so description, habit and repeat days carry over into the next new reminder. I have it also clear selectedAlarmRepeatDays, set selectedHabit to "Meditation" and empty reminderDescription. I should check that "Meditation" matches the state's initial default, so a reset form looks like a fresh one. ResetData still does not touch selectedAlarmToEdit. That deserves a look in case a stale id affects later saves. The reset alone is not enough, because nothing sends it when starting a new reminder. The "Add Reminder" navigation callback has to send ResetData before it navigates.

The screen's LaunchedEffect sends SetDefaultTime when forEdit is true or the time is empty. That is why an edit loses its saved time. It should apply the default only for a new reminder whose time is empty. In the edit-save branch, setAlarmAtExactTime is called with only the calendar. I pass events.alarmId so the exact alarm belongs to the reminder being edited and not to a generic one. I need to confirm that the manager's signature takes that id.

Two smaller points are in this class too. In the insert path, right after saveAlarmIntoDatabase, I call setReminder1Sub1 with selectedTimeCalendar before the awaited work scheduling. The name is unclear, so I need to confirm what it does and that running it at that point keeps the intended order. The FetchAllReminder collector becomes ReminderViewModelOnEvent5Sub1, which takes the view model. That name is also unclear. It should probably copy each emission into reminders as the lambda did, and that needs a check. The extra collector per event is unchanged. On the screen, the delete button moves to DeleteDialogAction, and DescriptionSection gets contentColor for its title and text field.

Tests should save a reminder, open it for edit, and assert that description and habit come back in the right fields. They should assert that the edit keeps the saved time and does not get the default. They should assert that ResetData gives the current time, "Meditation", an empty description and empty repeat days. They should assert that an edit save passes the reminder's alarmId when it schedules the exact alarm.